Several Robolectric test classes label their tests with "Job 1", "Job 2" and so on, in inline comments and class doc comments. These numbers refer to nothing inside the codebase, so readers cannot tell what they mean. The labels should go, leaving test names and plain descriptions to explain the tests.

In MainActivityTest, three tests each carry a "// Job N" comment just above @Test: stationsShowTheCompanyStoresAndOpenTheStockOfOne, salesAndEventsTabsLoadAndPullToRefreshReloads and menuOpensSettingsAndAbout. Nothing in the code says what a job is. The method names already describe the behaviour, so these comments tell a reader nothing and could point to a numbering that might drift. I am dropping the comments rather than expanding them into prose, because the descriptive method names already do that job.

The same numbering runs through other test classes, so I am cleaning them up together. EventNotificationTest's class doc starts with "Job 4:". StockActivityTest's doc starts with "Jobs 5 and 6:", and it has "// Job 5" and "// Job 6" inline above two tests. In the class docs I keep the descriptive sentence and drop only the job prefix. This changes comments only, so no test should change behaviour. A normal test run confirms that, and it is worth searching the project for any other "Job N" references I have missed.